The shared-preferences wrapper `AppPreferences` is hard to read and review. Its public methods take parameters named `str`, `str2`, `z` and `obj`, so a caller or reviewer cannot tell from a signature which argument is the key, which is the default, or what a boolean flag means. The null-check messages already use meaningful names such as "emailId" and "baseUrl", but the parameters do not match them. Every parameter should carry a name that says what it holds. Stored values, defaults, null handling and the thrown exceptions must not change.

Right now `AppPreferences` wraps a `SharedPreferences` instance. Its parameters have names that say nothing: `getBoolean(String str, boolean z)`, `getString(String str, String str2)`, `putValue(String str, Object obj)`, and setters like `setAppMigrated(boolean z)` or `setCountry(String str)`. The behaviour is fine. `getString` swaps a null default for "" and wraps the lookup in `String.valueOf`, so it never returns null. `putValue` dispatches on the runtime type and throws `UnsupportedOperationException` for anything else. The problem is that readers have to trace each body to learn what an argument means, and in `getString` the two bare `str`/`str2` strings are easy to swap mentally.

There is already a clue to the intended names. Each setter that checks for null passes a literal name to `Intrinsics.checkNotNullParameter`, such as "emailId", "baseUrl", "countryName", "sessionId" and "sessionKey". I will use exactly those strings as the parameter names, so the error message and the signature agree. Where there is no such literal, I pick names from the role: `key`/`defaultValue` for the getters, `key`/`value` for `putValue`, and `migrated`, `consented` and `refresh` for the boolean setters. Those match the preference keys each setter writes.

I'm keeping this to a pure rename, not also tidying the logic the code invites me to touch. `putValue` calls `this.preferences.edit()` separately in every branch and casts through `Number`. `getString` reassigns its own parameter. Restructuring either would mix a readability change with a behavioural one, and would make it harder to confirm nothing moved. The checkNotNullParameter message literals also stay as they are, since those strings appear in thrown exceptions.

A few details need care while renaming. In `getString` the reassignment `defaultValue = ""` has to use the renamed parameter consistently, or the null default would leak through to the lookup. In `putValue` every branch, the null-or-String test, and each cast must refer to `value`, and every editor call must use `key`. Missing one spot would not compile, which helps. `setServiceBaseUrl` still appends "PCMServices/SystemServices/REST/" directly to `baseUrl`, so a base without a trailing slash still produces a joined URL. That is existing behaviour and I'm not changing it here.

Java parameter names are not part of a method's binary signature, and Kotlin cannot pass named arguments to Java methods. So callers elsewhere should need no edits. I'd still search the project for reflective or annotation-based use of these names to be sure, but I don't expect any.

Tests should pin the behaviour the rename must preserve, not the names. `getString` with a missing key and a null default returns "". `getBoolean` returns the supplied default for an absent key. `setServiceBaseUrl("base/")` stores "base/PCMServices/SystemServices/REST/" under "serviceBaseurlKey". `putValue` writes String, Integer, Boolean, Float and Long values with the matching editor method, accepts null as a string write, and throws `UnsupportedOperationException` for an unsupported type such as a Double. Passing null to a checked setter like `setCountry` should still fail with the "countryName" message.